The floating traffic overlay's close button is wired to a listener class with an unclear name that lives in an unrelated package. Anyone reading FloatingWindow cannot tell what the click does. The close handler should have a descriptive name that sits beside the other overlay helpers.

Today FloatingWindow builds its overlay and sets the close button's listener to `new c_2(this, 7)`, imported from package `e`. That class is a click listener that picks its action from an integer kind. Its own comment only says the listeners are merged and the case decides whose. Kind 7 closes the floating window, but nothing at the call site says so. Its neighbours, DragTouchListener and SpeedUpdater, already live in `service.overlay`, so this listener is the odd one out.

I'm moving the class into `service.overlay` and giving it a name that states its purpose, with a doc comment noting that kind 7 closes the window. Its fields, constructor shape and kind-based dispatch stay as they are. I'm not splitting it into a kind-free listener because the integer argument is still passed, and that restructuring can come later. In this file only the import and the constructor call change.

The same cleanup is happening elsewhere. Call sites that used the similarly named `androidx.appcompat.widget.c_2` are moving to ClickAction, and the splash code is getting readable names too. Other users of `e.c_2`, if there are any, still need a look so the project compiles. A test should check that tapping the close button still removes the overlay.